The file-reading method in MultiHandler returns stale content when it fails. If the file is missing, or reading throws, callers get whatever an earlier call left in the static field, or "" before any read. Failures should instead give a clear "no content" result, so callers do not upload or use old data.

The method reads the file into the static `fileContent` field and returns it. When `file.isFile()` is false it logs "Source File not exist :" and returns `fileContent` unchanged. That is "" at first and otherwise the last file read. The exception path has the same flaw: it logs, leaves the field as it was, and that value is probably returned after the catch. A failed read therefore looks like a good read of some other file. I want both failure paths to return null.

For the missing-file case I return null directly rather than clearing the field. For the exception path I set `fileContent = null` in the catch, so the return after it yields null. That also keeps a half-filled value from escaping. The cost is that callers which expect a non-null String, or compare with "", now get null. I still need to check each caller for null handling before calling this done.

A test should check three things. A missing path returns null even after a good read. A read that throws returns null. A normal read still returns the file's content.